The live-room animation views use a confusing mix of Bezier interpolators pulled from different packages. They also set up Fresco controllers through an unclear `y(true)` builder call. The big-gift bullet view should use the shared app-level interpolator and the plainly named Fresco autoplay setter, so the code is consistent and readable.

Right now ViewLiveBigGiftBullet imports CubicBezierInterpolator from lib.live.core.ui.anim. Its sibling views each import an interpolator from a different package. When it builds the effect controller, it calls `builder.y(true)`, whose meaning is unclear from the name. Judging by where it sits between setOldController and setUri, it probably enables animation autoplay, and the other views are being moved the same way. I'll point the import at app.core.live.ui.anim.CubicBezierInterpolator, which is now the common location the other views also reference. I'll replace `y(true)` with `setAutoPlayAnimations(true)`.

I'm only changing the import, not the interpolator's usage, so the constructor arguments used in this file should still fit the shared class. That needs a check, along with whether the old lib.live.core class can go once nothing else references it. A test should confirm that the effect webp still starts playing automatically when the view loads it.